The quality picker in QualitySelectionCallback reaches into AlertDialog.Builder's internals through AlertController.AlertParams and fields with unclear single-letter names. That is fragile and hard to read. The dialog should be built only through the builder's public API, with the same title, cancelability, items and click handling.

Right now the callback builds a themed AlertDialog.Builder and sets the title through setTitle. After that it pulls builder.a as an AlertController.AlertParams and writes params.m, params.q and params.s, which appear to stand for cancelable, items and the item click listener. It then calls builder.m(), which seems to show the dialog. Those names are unclear and tied to appcompat internals. The other quality and choice callbacks use the same pattern, so I'm fixing them together. Some of them read builder.P instead of builder.a, or set the title with l(...), which shows how unstable these members are.

The fix is to call setCancelable(true) and setItems(qualities, choiceListener) on the builder and then show(). After that, the AlertController import has no use left and can go. The QualityChoiceListener wiring and the "NULL" toast path stay the same. A test should confirm that the dialog can be cancelled, lists every quality, and routes a tap to the listener with the right index.